Lyric timestamps with a fractional part are read wrong. A stamp like "01:02.30" is placed at 62030 ms instead of 62300 ms, so lyrics drift out of sync with the song. Separately, a line with no timestamp made up only of Chinese characters can crash the parser. Lines should be timed correctly, and such lines should be dropped quietly.

In `parseTime`, the string is split on ':' and '.'. With three parts, the third part is parsed as `mm` and added straight onto `(min * 60 + sec) * 1000L`. That treats "30" in "02.30" as 30 ms when it is really three tenths of a second. Both the `mm` value and the length of its text matter, so I'll scale `mm` by 10 raised to 3 minus the digit count of `ss[2]`. One digit is then tenths, two digits hundredths, and three digits milliseconds. This is better than padding the string, because it keeps the existing `mm > 999` validation and the try/catch unchanged. The method comment also states the old 62030 result, so it has to be rewritten to say 62300.

The no-timestamp branch calls `line.split(reg)[0]`. Java's split drops trailing empty strings. A line made only of Chinese characters therefore yields an empty array, and indexing `[0]` throws. Passing a limit of -1 keeps the empty leading element. Such a line then gets an empty stamp and is dropped, as intended. `LyricLoadHelper` duplicates both pieces of logic and needs the same edits. Tests should check that "01:02.3", "01:02.30" and "01:02.300" each give 62300, and that an all-Chinese line does not throw.